The auction screens do not work as a whole. The goods-picker fragment and the auction form fragment each make their own ad-hoc requests through a generic presenter. PublishAuctionPresenter exists but still calls the old API accessors and the old toast helper, so the form cannot rely on it. Publishing, editing, loading an existing auction and loading the picked product's details should all go through the presenter against the current hobay API. The form should then show the product name and remember which product the auction belongs to.

Today PublishAuctionPresenter reaches the backend through auctionApi() for publishAuction, getAuction and editAuction. It uses api().getProductDetail for the product, typed as a raw ResultResponse. The repeat-tap branch of publish calls ToastUtils.showT. Meanwhile AuctionProductDetailFrag bypasses the presenter and calls hobayApi.getEditAuction itself. The fragment is being rewritten to implement PublishAuctionContract.View and delegate to this presenter, so the presenter has to speak the same API the fragment already used.

I am pointing the three auction calls at hobayApi.publishAuction, hobayApi.getEditAuction and hobayApi.editAuction. Loading an existing auction keeps the name getAuction on the contract but calls getEditAuction underneath, matching what the fragment did. Product detail moves to api().getProductDetailById, with the callback typed as ResultResponse<RspSingleProductInfo>. The toast becomes ToastUtils.show. That the accessors and method names exist with these signatures is something I still need to confirm in the API interfaces. I am leaving the canPublish guard unchanged, along with the non-positive productId early return and the cast of o.result. The cast is now redundant given the generic type. The comment warns it throws ClassCastException on another type, but with the typed response that case should no longer arise.

For tests, I want publish to be submitted once while a request is in flight, with repeat taps only showing the submitting toast. getProduct must send nothing for an id of zero or below. showAuction and showProduct should receive the typed results. editAuction should report the request's own id through publishSuccess.